The video hub screen, which has a navigation drawer and buttons for the meditation, sound and talk lists, is written against class and method names that don't belong to the public AppCompat API. It extends `androidx.appcompat.app.d_2`, holds a `b_2` toggle, and calls short methods such as `i`, `k`, `f`, `X().r` and `X().w`. Against the standard AndroidX libraries the screen does not compile, or its drawer overrides would not hook up. The screen should build against regular AppCompat, and its drawer toggle, home/up button and options handling should behave like the other drawer screens in the app.

The activity extends `androidx.appcompat.app.d_2` and keeps its drawer toggle as `androidx.appcompat.app.b_2`. It overrides `c(View)` and `d(View)` inside an anonymous toggle subclass. It enables the indicator with `i(true)`, configures the action bar through `X().r(true)` and `X().w(true)`, forwards menu taps through `f(item)` and syncs state with `k()`. The meaning of these names is unclear, and none of them is part of the public AppCompat surface as I know it. So the file probably fails to compile against the real library. Even if it did compile, the single-letter overrides would not be recognised as the drawer's open and close callbacks.

The other drawer screens have the same problem, so I fix this one the same way. The base class becomes `AppCompatActivity` and the toggle type becomes `ActionBarDrawerToggle`. The overrides become `onDrawerClosed` and `onDrawerOpened`, still calling super and doing nothing else. The action-bar setup uses `setDrawerIndicatorEnabled`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. Menu forwarding uses `onOptionsItemSelected` and the post-create sync uses `syncState`. I leave `setDrawerListener` as it is, even though it is deprecated, to keep behaviour identical and match the sibling screens. Switching to `addDrawerListener` can be a separate cleanup. I keep the fully qualified names rather than adding imports, so the change stays small and mirrors the pattern used in the exposure screen.

`getSupportActionBar()` can return null if the theme has no action bar. The old code already assumed one existed, so I don't add a guard here. That assumption is worth a look if the theme changes. A test should pin down that the activity starts and shows the drawer indicator. Tapping home should open the drawer, and `onOptionsItemSelected` should return true for the home item. After a configuration change, `syncState` should leave the indicator matching the drawer's open or closed state.